The GUI controllers that talk to the server use bare numbers for command codes, such as 2 to fetch a list of records or 10 to get the next user number. Nobody can tell what a request does without memorising the protocol, and a wrong number is easy to miss in review. These requests should name their commands so the intent is readable at each call site, with no change to server behaviour.

In RemoteControlDialogControl, refreshUserNumber puts 10 into a local command variable and sends it through SocketDispatcher.request with a null payload. The delete path sends an empty Vehicle with 2 to get the vehicle list, then checks whether any vehicle points to the control's id. Comments explain what each code means, so the numbers on their own say nothing. The same literals turn up in BadgeDialogControl, VehicleUserFormControl, AccessProfileCustomControl, AccessProfileUserControl, UserDialogControl and probably other places. I plan to use named constants from a shared class in the gigautil packages, next to Package. The client and server both depend on that module, so the names live in one place. An enum would be tidier, but SocketDispatcher.request takes an int, and an enum would force a signature change across every caller.

The values must stay exactly 2 for RETRIEVE and 10 for REFRESH_USER_NUMBER. Anything else breaks the wire protocol without any error. This file needs the import and both substitutions. The other controllers get the same treatment, and I still need to grep for leftover literal command codes. A small test that asserts the constant values would catch accidental renumbering. Behaviour otherwise stays the same, including the unchecked cast of the vehicle list.